Tapping the support/contact menu item in the lyrics screens crashes the app on devices with no email app installed, because nothing handles the mailto link. The "rate app" action has the same crash without a store app. The tap should just do nothing instead of crashing.

In Lyrics_fifteen the support case builds an ACTION_VIEW intent with a mailto URI and passes it straight to startActivity. When no installed app resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so a single menu tap kills the activity. The existing comment even says this. The same pattern repeats in the other Lyrics_* activities and in Mp3_Cutter, and ActivityLauncher.rateApp does the same with a market URI.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and import that class, leaving the catch empty so the item silently does nothing. I'll also fix the comment so it says the exception is now caught. Checking resolveActivity first is the other option, but on newer Android versions it can report "no handler" when a handler does exist unless the manifest declares package queries. Catching the exception avoids that problem. A test should pin down that choosing the item with no mailto handler leaves the activity running.